When the app is opened from a deep link to an 18+ channel that needs a PIN, the keypad should reliably appear over the programme guide, including on a cold start. After the right PIN, the channel should play under the guide, with the guide focused on its channels list and showing that channel's programmes. Today that outcome depends on timing.

Right now the deep link handler posts show_epg_main at 200 ms and, for a PIN channel, play_channel at 400 ms. It only hopes the guide is already on screen when the channel starts. On a cold start, with the time zone dialog in the way, that guess can fail, and the keypad then may not land over the guide. There is a second problem: the guide opens while no channel is playing yet. Even after the PIN is accepted, the guide is not pointed at the channel, so it does not show that channel's programmes.

Rather than tuning delays, I'll pass the channel along with show_epg_main as the intent's "obj". I'll start it from a one-shot show listener on epgDialog, setting playNotStart and calling playbackChannel. The listener clears itself so later shows don't replay it. A null extra keeps the old behaviour. Then, in the ok branch of the start result, if epgIsShow I'll send show_epg_dlg with 2. I expect that moves the open guide to the now-current channel, though I should confirm what that action does with 2. The test should cold-start from the 18+ link and enter the PIN. It should then check the channel plays under the guide, with focus in the channels list and the channel's title in the programmes list.